The layout-to-binding mapper in DataBinderMapperImpl registers dialog_call and dialog_group_call under the bare indices 1 and 2. It then matches those same literals in the switch in getDataBinder. Nothing ties the two places together, so a reorder or a new layout can silently go out of sync. The indices should have readable names that both places share.

The static block puts R.layout.dialog_call under 1 and R.layout.dialog_group_call under 2 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on localizedLayoutId with case 1 and case 2. Each case checks the view tag exactly, "layout/dialog_call_0" or "layout/dialog_group_call_0". On a match it builds DialogCallBindingImpl or DialogGroupCallBindingImpl. Otherwise it throws IllegalArgumentException. The comment in the static block already warns that the indices must match the switch cases and stay above 0, because 0 means "not a layout of this module". That link is enforced only by hand.

I'll declare two int constants, LAYOUT_DIALOGCALL and LAYOUT_DIALOGGROUPCALL, in the class and use them in both the lookup and the case labels. A switch needs compile-time constants, so they must be static final and keep the values 1 and 2. An enum or a computed index would not work as case labels. The values do not change, so behaviour stays the same, including the 0 sentinel and the tag checks. The comment can now refer to the constants. A test should pin that each layout still maps to its Impl class and that a wrong tag still throws.